Parsing an AD path with an escaped comma, such as "a\,b,c", comes out wrong. The comma inside the escaped piece is dropped, giving "a\b", and a trailing piece that ends in a backslash disappears. Escaped separators and final components should survive parsing intact.

In ADPath, the tokenizer splits on the separator, and each piece is concatenated onto `token`. When `token` ends in a backslash, it is not pushed. The next piece is appended directly, so the separator consumed by the tokenizer is lost and "a\,b" becomes "a\b". Once the loop finishes, nothing pushes a leftover `token`, so a last piece ending in a backslash is silently discarded. That corrupts distinguished names containing escaped commas.

I'll put the separator back before appending a new piece whenever `token` is already non-empty. That only happens when the previous piece ended in a backslash, because `token` is reset to empty after each push. After the loop, I'll push any non-empty leftover, trimmed like the others. I'll update the comment to match. Tests should check that "a\,b,c" yields "a\,b" and "c", and that a trailing backslash piece is kept. The later pop step that reverses the order and prepends separators stays as it is.